The progress overlay on the image view draws incorrectly. The progress ring is placed off-centre or squashed, it is positioned wrongly in non-square views, and after loading finishes the overlay does not reliably go away. The ring should be centred on the view and sized correctly, and once progress reaches 100% the view should show only the image.

Right now onMeasure sets centerX and centerY from getWidth() and getHeight(). During measurement those still hold the previous layout's size, and on the first pass they are zero. That means radius, which is centerX / 2, can also be zero or stale. The onDraw method then builds arcRect as (radius, centerX - radius, centerX + radius, centerX + radius). The left edge is radius rather than centerX - radius, and the vertical bounds use centerX instead of centerY. So the oval is shifted and only lines up vertically when the view happens to be square. I will read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure so the values match the size being set. I will also build the rect symmetrically around centerX and centerY.

When progress is at or above 1, the code calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). That clears the image already drawn by super.onDraw, and execution then falls through and still draws text and the arc. Returning early after super.onDraw is simpler and keeps the image. A test should check the arc bounds in a non-square view and confirm that nothing is painted over the image at progress 1.